When a questionnaire item on a card is created without a listener, toggling its yes/no answer is lost. Nothing is written into the questionnaire form, so a freshly created item for the same question shows the old state. The answer should be kept whether or not anyone is listening.

In the handler that runs when the answer is toggled, everything after getErrorRationale() sits inside the `if (this.listener != null)` block. That includes fetching the Form from the question's Questionnaire, picking getAnswerKeyYes() or getAnswerKeyNo() from inputAnswer.isChecked(), and doing form.put(question.getKey(), answer) and isCorrect(). So with a null listener the form never changes. Per the existing comment, create() reads the answer back from the form under the question key, so a new item shows the stale value. Storing the answer is the item's own job, and notifying someone is optional. I'll move the form write and isCorrect() out of the guard and leave only listener.onAction() behind it. I'm not adding a no-op default listener, because that would hide the real coupling.

A test should build an item via create() with a null listener and flip inputAnswer. It should then check that a second item created for the same question reflects the new checked state. With a listener present, behaviour is unchanged: the form is written first, then onAction() runs.